The sound-loading constructor in Sounds declares a scratch local `i` only to read the loading gauge and write it back plus one, repeated after each clip. This clutters the code without adding anything. The aim is a tidier constructor whose loading progress behaves exactly as before. It belongs to a wider cleanup of redundant code in the game.

Right now the constructor declares `int i` at the top. After each of the first three clips (s1.wav, s2.wav, s3.wav) is loaded or fails, it stores `OmegaMission.gauge.getValue()` in `i` and then calls `setValue(i + 1)`. Nothing else in the constructor reads `i`, so the variable is just a two-step way of writing an increment. I can fold each pair into one `setValue(getValue() + 1)` call and drop the declaration. Evaluation order is the same: the read happens, then the write, once per clip. The gauge still moves by one after each clip whether or not the load hit the catch block.

I'm keeping the increment inline instead of adding a helper. Three one-line calls don't justify a new method, and the other files in this cleanup only strip redundant parentheses, so this stays a small, behaviour-neutral edit. The remaining constructor code isn't touched, including the later clip that loads into the 50000-byte buffer, so there is nothing else to change. A test would construct Sounds and check that the gauge rises by the same total amount as before.